The 我 tab test suite checks what a verified user sees, but it never checks the other side: that a user who has not passed real-name verification is not offered the anchor-only rows (live management, guard, my family). A regression there would go unnoticed, so a test should cover it.

MeTest already logs in a verified account and asserts that the authentication name and the verified icon are filled in. It never logs in an unverified user, so nothing guards against the 我 page showing btn_live_mgr, btnGuard or btnMyFamily to someone who should not see them. I want a test that logs in with 13800000002, opens the page with openMe, and checks that each of those rows is not shown.

The page probably fills itself in from an asynchronous profile load, so asserting right after opening could pass before anything has been decided. I'll first wait through Host.waitFor until strAuthentication has some text, which tells me the profile has been applied. Then I'll check isShown rather than a single visibility value, because a row could be hidden by its parent instead of by itself. This needs only the assertFalse import. The other suites get similar "not shown / not yet" checks as well.